Null-assertion calls in the RSA encryptor, and in many other classes across the codebase, go through an unclearly named helper, b13, using the short methods f and g. Readers cannot tell what these calls check or what happens on failure. The wanted outcome is that every such call uses the standard Kotlin runtime null-check intrinsics, so the intent is clear from the name and the behaviour matches what the Kotlin runtime defines.

In RsaEncryptor's encrypt path, four intermediate values are passed to b13.f with a descriptive string. That covers the Cipher from getInstance, the key bytes from getBytes, the public key from KeyFactory, and the plaintext bytes. In the other classes, parameters go through b13.g. From the messages, f probably asserts that an expression result is non-null and g that a parameter is non-null. Those are exactly Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll map f to the expression check and g to the parameter check, keeping the message strings unchanged so any failure text stays identical. I also need to add the kotlin.jvm.internal.Intrinsics import to each file.

I'm not renaming b13 or wrapping it, because a local alias would keep the indirection that causes the confusion. The runtime class is already on the classpath, since these files use Kotlin stdlib types. The encryption logic stays the same: the PKCS1 cipher, mode 1 init, the 245-byte input limit note, and the null result on failure. Before removing b13 or leaving it as dead code, I still need to check whether anything else calls it, and whether f or g do anything beyond throwing on null.

A test should confirm two things. Encryption with a valid key still returns a result. An input that is too long still yields null rather than a changed exception path.